The information debug screen builds its entries through factory calls that no longer match what the debug-item factories offer. The three editable entries (power level, charge counter and a stored string) and the button beneath them go through generic creation paths. They should go through the factory paths meant for jump-style edit items and for buttons. The class should build against the current factory API, and each entry should be created as the right kind of item. The entries' values and change/click handling must behave exactly as they do today.

`buildDebugModel` builds four items. The first three are anonymous subclasses of `DebugModelItemEditFac.DebugModelItemEdit.JumpTestISettingEdit`. Each is seeded with an initial value: `readPowerLevel()`, `readChargeCounter()`, or `getStoredString()`. Each also gets three decrypted strings and overrides `onChangeValue`. All three are passed to the static `DebugModelItemEditFac.createEditItem`. The fourth is a `DebugModelItemButtonFac.MISettingButton` with an empty `onClick`. It is passed to `createButtonItem` on a fresh `DebugModelItemButtonFac` instance.

The problem is that these entry points do not line up with the factories as they stand. A jump-test edit is a specific kind of edit item, and the edit factory probably has a dedicated path for it, `createJumpEdit`. Going through a generic edit-item path risks the item being wrapped as a plain edit rather than a jump item, or not compiling at all. The button factory likely exposes its creation method as `create`, not `createButtonItem`. Since this is the only file I'm touching, I'm relying on `createJumpEdit` and `create` already existing with compatible signatures. I still need to confirm that. `createJumpEdit` has to be static, accept a `JumpTestISettingEdit` (or a supertype), and return a `DebugModelItem`. `create` has to be an instance method taking a `MISettingButton` and returning a `DebugModelItem`.

I'll keep the call shapes as they are: a static call for edits and an instance call on a new factory object for the button. Changing only the method names keeps the edit small. The anonymous subclasses, their constructor arguments and their overridden callbacks all stay byte-for-byte the same. Reworking how the button factory is instantiated, or adding a wrapper inside this class, would add surface without fixing anything the method names don't already fix. I'm also not changing the `STR_` constants or the inline `StringDecryptor.decrypt` calls; those are unrelated to item construction.

For edge cases, the `onChangeValue` bodies must still fire after the switch. The first two guard with `TextUtils.isEmpty(value)`. The third checks `value.isEmpty()` or a `startsWith` prefix. If `createJumpEdit` invokes the callback differently, for example on a different trigger or with a different `Context`, behaviour could shift, so I'll read its implementation. I also need to know whether `createJumpEdit` might reject or wrap a null or empty initial value. `getStoredString()` could plausibly return an empty string. Any other callers of the old names elsewhere are worth a search, though none need changing for this class.

A test should pin down four things. `buildDebugModel` returns a model containing all four items. The three edit items are created as jump-edit items carrying their seeded values. Calling each item's `onChangeValue` with empty and non-empty input returns the same results as before. The button item is created and its click is a no-op.